Connection progress callbacks in the connection manager use our own local interfaces, ServiceClient.BindingCallbacks and BaseClient.ConnectionProgressCallbacks, rather than the Play services callback interface. The binding callback and the code that looks callbacks up per client should use BaseGmsClient.ConnectionProgressReportCallbacks, so they match the client type they report for.

ServiceBindingCallback reports one API's binding result to a ConnectionManager that it holds through a WeakReference, and drops the result if the manager is gone. Today it implements ServiceClient.BindingCallbacks. In ConnectAllTask, the per-client map yields BaseClient.ConnectionProgressCallbacks, and each dependent client is checked again before it connects. So the codebase has two separate names for what is one idea: the callback a client uses to report connection progress. Using the shared BaseGmsClient.ConnectionProgressReportCallbacks lets the callback passed to a client and the one stored in the map be the same type.

I'll keep this to swapping the implemented interface and adding the BaseGmsClient import. The fields api, notifyOnFailure and clientRef stay as they are. I still need to check that the method signatures of the new interface match what ServiceBindingCallback currently overrides. Declared types of the clientCallbacks map and any other users of the old interfaces will probably need the same change. A test should confirm two things: a binding result still reaches a live manager, and it is still dropped once the weak reference has been cleared.